Request URLs across the app are built through a helper with an unclear name, `g_2.b`, in package `s`. Nobody reading a call site can tell what it does. The wanted outcome is that every screen building an API endpoint URL uses a clearly named string-joining helper, so the networking code is readable and easy to maintain.

In the `howot` activity, the "withdraw-details-get" URL is built by passing a fresh StringBuilder, `DialogHelper.API_URL` and the endpoint name to `g_2.b`. The result goes into an `ActivityRequest` whose success callback is `ResponseCallback(22, this)` and whose failure callback is `ErrorCallback(13, this)`. The same call shape repeats in BetDialogs, manual_deposit, manual_request, WithdrawRequests, TransferCoin, withdraw and Wallet. Renaming at one site alone would leave the codebase inconsistent, so the rename covers all of them.

I am renaming the helper to `TextJoiner.join` under `app.ui` instead of swapping each call for plain string concatenation. That keeps behaviour identical, including however the helper handles the builder. It also keeps the change mechanical. In this file only the import and the single call change, and the request, callbacks and retry policy stay as they are. The project has to compile with no remaining `s.g_2` references. A test should check that the joined URL for "withdraw-details-get" matches what `g_2.b` produced before.